In the emergency-service view model, the handler that opens the delete-account terms page in the in-app browser uses the auto-generated lambda name `it1` for the activity. This sits beside an outer `it` that holds the link. Renaming it makes the nested lambda easier to read without changing behaviour.

The block reads the "deleteaccount_tnc" entry from webViews as a nullable String. Inside the `webPage?.let` it unwraps `getMApplication().activity` with a second `let`. That inner parameter is named `it1` and is used twice: once to fetch the terms_and_condition string for the bundle title, and once as the context passed to `DeeplinkHandler.redirectToPage`. Meanwhile `it` still refers to the link. Having `it` and `it1` side by side makes it easy to mix up which value is the activity and which is the URL.

I will rename only the inner parameter to `activity`. I will leave the outer `it` alone, because the link has a single use and the change stays minimal. Renaming the outer one to something like `link` would also work, but that is optional. The bundle keys, the "REDIRECT##INAPPBROWSER" target and the null-handling path all stay the same. This is a local rename with no behaviour change, so no test changes are needed. Existing tests that check the redirect, if any, should still pass.